IdleStateTransitionLambda, the transition taken from Finished, still refers to the old VerificationSession state machine types. The session's states, events and side effects now belong to PageStore, so this class no longer matches the graph builder it is handed. It needs to build the same Finished-to-Verifying transition against the PageStore types so the state machine compiles and behaves as before.

Today the class takes a StateDefinitionBuilder over VerificationSession's SessionState, Outcome and Action. When an Outcome.Pending arrives while Finished, it moves to SessionState.Verifying.instance and emits Action.Failed carrying outcome.payload. In PageStore, TransitionEvents, StateEvents and ActionEvents now play those roles. The states are plain objects, so there is no .instance to reach through. The pending event whose data this transition reports is StateEvents.SizeInput, and its data sits in an exception field rather than payload. The sibling classes TransitionLambda2 and StateTransitionLambda are being moved the same way.

I will keep the local names Action, Outcome and SessionState by importing the PageStore types under those aliases. That keeps the body and KDoc readable and the edit small, rather than spelling out PageStore.* everywhere the way TransitionFactory does. Whatever registers this lambda in the graph probably needs checking to confirm it now binds on SizeInput. A test should pin down that SizeInput arriving in Finished leads to Verifying, with a Failed side effect carrying the event's exception.